The remember blocks across the UI code test the composer's cached slot against an unclear internal sentinel, `V.l_2.a`, to decide whether to build a new handler. That ties readers to a cryptic name. Compare against the public Compose empty marker instead, so the cache checks read plainly, with no change in behaviour.

In this file the remember block reads `composer.G()` and rebuilds the ActionRunner when `composer.h(scope) | composer.h(entity)` reports a change, or when the slot holds `V.l_2.a`. Nobody can tell from that name that it means "nothing remembered yet". The same pattern repeats in many UI files, some of which also keep the sentinel in a local typed `V.T_2`. I want every site to compare against `Composer.Companion.getEmpty()`. That is the documented empty value, so the check reads as "slot unset".

The fix is to import `androidx.compose.runtime.Composer` and swap the comparison. Invalidation and the ActionRunner arguments stay exactly as they are. Elsewhere, locals become `Object empty`, imports of `V.l_2` and `V.T_2` go once unused, and `LinkListScreen.show` takes a `Composer` in place of `state.ComposeContext`. I still need to check that `getEmpty()` returns the same instance `V.l_2.a` held, because `==` is an identity check. A test should confirm that the first composition creates a runner, that recomposing with the same scope and entity reuses it, and that changing the entity rebuilds it.